B1t1LimitChecker.checkB1t1IfExceed hands callers an opaque LambdaFlow instead of a typed flow, so the buy-one-take-one limit result cannot be collected with ordinary coroutine Flow operators and every caller must know what it holds. It should expose a plain Flow<Boolean> with unchanged arguments and behaviour. The static quantity-summing helper also needs a name that says it totals the cart while leaving one item out.

Right now checkB1t1IfExceed builds a LambdaFlow around CheckB1t1LimitUseCaseImpl$checkB1t1IfExceed$2, a lambda class with an unclear name. Its arguments are the quantity, the source channel, the checker, the item id and the other quantity. Callers only learn that the result is a Boolean by reading the block. In Kotlin the checkB1t1IfExceedFlow extension already does the real work: it reads the limit, then picks the send_shakeys repository or cartItemSource and sends the result to a ValueTransformer. The simplest fix is a Kotlin extension that wraps that suspend function in flow {} and emits each value as a Boolean. The Java method then delegates to it and returns Flow<Boolean>. I pass quantity, source, itemId and otherQuantity in the same order the old lambda got them, so itemId and otherQuantity land where they did before.

While I'm in here, the repository calls become getRecipientsCartItems and getCartItems, and sumExclusiveQuantity becomes totalQuantityExcluding. Every caller of the old helper name and any remaining LambdaFlow use still needs checking. The emit casts its value to Boolean, so a non-Boolean result would throw. A test should pin down the emitted true/false for a send_shakeys order and for another channel. It should also confirm that totalQuantityExcluding still returns addedQuantity for an empty list and skips the excluded id.